The device-manager SPI interface, IDeviceManagerSpi, cannot be used as it stands. Its signatures name types such as s_2, z_2, c_2, c1_2 and lang.Unit. None of these are the AndroidX, coroutines or Kotlin types that callers and implementers actually work with. As a result, modules cannot compile against it or implement it cleanly, and the intent of each method is hard to read. The interface should declare its flows, live data, activity parameter and Unit using the real library types. Each method's meaning and its split between read-only and mutable streams must stay the same.

Right now IDeviceManagerSpi imports androidx.fragment.app.s_2, androidx.lifecycle.z_2, kotlinx.coroutines.flow.c1_2 and lang.Unit. It also spells many return types as kotlinx.coroutines.flow.c_2. It is unclear what these names are meant to be. They are not the public types in those packages, so nothing that depends on the real libraries can satisfy or call these methods. Kotlin implementers overriding getConnectStateFlow or getBluetoothEnableLiveData would have no matching type to return, and openBle(s_2) has no sensible argument a caller could pass.

The fix is to map each unclear name to the library type its usage implies. openBle takes an activity, and its import comes from the fragment package, so s_2 becomes FragmentActivity. z_2 is the lifecycle type behind getBluetoothEnableLiveData and getCacheCustomDialFilePath, so it becomes LiveData. The Unit import becomes kotlin.Unit. That matches the kotlin.Triple and kotlin.coroutines.Continuation already used here. GdprSpi is being fixed the same way, and IBloodOxygenSpi gets the same treatment for its flows, so the SPI modules stay consistent.

The flows need the most care. Two distinct names are in use, and I want to keep that distinction rather than collapse everything to one type. c_2 appears on streams the manager produces and callers only observe: connect state, battery, scan results, dial transfer progress, no-disturb. I read it as Flow. c1_2 appears on streams like getHeartRateMeasureResultFlow, getIsClearDataFlow, getFirmwareUpgradeStateFlow and getScanQrCodeStateFlow, where callers plausibly emit as well as collect. I read it as MutableSharedFlow. Turning everything into Flow would look tidier, but it would take emit away from callers that probably rely on it. Widening everything to MutableSharedFlow would let any module push into connection state. I keep the fully qualified kotlinx.coroutines.flow.Flow spelling where it already stands, so the change stays a type correction and not a restyle.

One spot needs attention: getSaleStatisticInfoFlow is a suspending method. Its continuation is typed Continuation<? super c1_2<SalesStatisticsBean>>, so the generic inside the continuation has to change to MutableSharedFlow too. Otherwise Kotlin implementers would see a suspend function returning an unknown type. The Triple-based generics and the CopyOnWriteArrayList and ConcurrentHashMap returns keep their element types. Only the wrapper names change.

Other code has to follow. Every class that implements IDeviceManagerSpi needs overrides with matching return types, and every call site that stored these results in variables typed with the old names needs updating. I still need to check which modules those are. HealthDeviceClient is moving from Kotlin properties to explicit getter functions, probably so it lines up with a Java-style interface on its side. I should confirm its supertypes agree with how the SPI now exposes devices. The new sport and device SPI interfaces already use Flow and plain Kotlin types, which fits the same direction.

A test should pin down the compile-level contract and the mutability split. A minimal fake implementation of IDeviceManagerSpi should compile. The test should then check that a caller can emit into getHeartRateMeasureResultFlow and collect the value, and that getConnectStateFlow can be collected as a Flow of ConnectState. It should also check that openBle accepts a FragmentActivity and that getBluetoothEnableLiveData can be observed as LiveData<Boolean>.